The configuration and account repository now expose live-started state, the current user and the user id as Kotlin properties instead of getter functions. The app utilities still call the old getters, so they need to follow the new API. Kotlin callers also want property-style access to the app language, alongside the existing function. Behaviour must stay the same: the login screen choice, the app language lookup, and the technical-assistance email contents.

Today `getLoginIntent` picks `LiveOrLoginActivity` or `OnBoardingActivity` by calling `ProjectApi.config.isLiveStarted()`. `startMailToTechnicalAssistanceIntent` reads `accountRepository.getUser()` and `getUserId()`, with the id falling back to an empty string. Those members are probably being turned into properties in the same sweep that makes `isLoggedId` a property in `BaseActivity` and moves `PreferenceUtils` to properties. So these call sites need the property form: `isLiveStarted`, `user` and `userId`. The `?: ""` fallback on a null id stays, and so does the `getLoginIntent` branch logic.

I also want an `appLang` property that delegates to `getAppLang()`. The catch is that a Kotlin property named `appLang` compiles to a JVM getter `getAppLang()`, which clashes with the existing function. I give the accessor a distinct JVM name rather than deleting `getAppLang()`, because Java and other callers probably still use the function. `PreferenceUtils` handles its own shims the other way round, giving the kept getter function a distinct JVM name instead of the property accessor. Any other callers of the old repository getters still need a look. Tests should pin down that the login intent target still follows the live-started flag, and that the assistance email carries the user id or an empty string when there is none.